The order list, the order detail goods list and the order state list each use a different decoration class to put transparent space between rows: LinearItemDecoration, ItemDividerDecoration and DividerDecoration. Each has its own setter name. All three should use one shared spacing decoration so row spacing is set the same way everywhere.

In this fragment, the lazily built linearItemDecoration is a LinearItemDecoration. It is given a divider height through setDividerHeight. The value is the dp_10 pixel size divided by ColorUtils.dp2px(1), which turns it back into dp. Its paint is set to base_transparent. So the divider is only ever used as blank space. The order detail screen does the same with ItemDividerDecoration.setDividerWidth, and the state list does it with DividerDecoration.setSize. That is three classes and three setter names for one job.

I'll switch all three places to SpaceItemDecoration and its setSpacing method. Each place keeps its own dp computation and its transparent paint colour, so the spacing values stay as they are. I'll keep the property name linearItemDecoration so that wherever it is added to the RecyclerView still compiles. I still need to check that SpaceItemDecoration exposes a paint property and takes its spacing in dp, as the old setters probably did. Otherwise the gaps would come out the wrong size. A test or screenshot check should confirm that the order list rows still have a 10dp gap.